The stats screen canvas (RaceCanvas3) works, but it is very hard to read. Many fields have names that say nothing or mislead. One field ending in "_y" actually holds a width. The pressed-state array is called buttonKeyCode. The constructor parameter hides the Graphics field. Anchors and transforms are passed as bare numbers like 20, 24 and 0. The sibling screens are being brought to the same readable standard. This screen should get matching descriptive names and symbolic constants. Its layout, animation and input behaviour must stay exactly as they are.

Right now the stats screen does these things. It slides a frame in from off screen on the left, 10 px per frame, until it reaches a target x. It draws the word STATS vertically beside the frame, from the bottom up. It places a portrait inside the top right of the frame. It then draws eight text lines as columns, each one further left than the last. On release of the left soft key or FIRE, it resets the target to minus the frame width. Once the frame is fully out again, the render loop calls oyunutamamla.

The trouble is that the fields that drive all this have names that hide their meaning. ax is the slide target, and it changes on release, so it is not a constant. aw and ah are the frame's width and height, and y is its top. pkee_x and pkee_y are the padding. p_yatiri_y is the title baseline. kise1_y is 160, but it is subtracted from an x coordinate, so it is really the portrait width. kise2_y is 128 and feeds the text start y, so it is the portrait height. The field x is the text column x, kise3_y is the text top, and ax1 is the column spacing. textlerday holds the line prefixes. buttonKeyCode holds booleans for whether a button is pressed, not key codes. The constructor's parameter g shadows the Graphics field g, which is why the body needs this.g.

I will rename all of these, keeping the existing Turkish naming style of the file. The new names are cerceve_y, hedef_x, cerceve_w/cerceve_h, bosluk_x/bosluk_y, baslik_y, portre_w/portre_h, yazi_x/yazi_y, satir_araligi, satirlar, isaret_x/isaret_y and buttonPressed. The constructor parameter becomes midlet, and the locals gA, priaryo and ok get readable names too. I will also replace the literal anchors and transforms with their symbolic forms. 20 is TOP|LEFT, 24 is TOP|RIGHT, and transform 0 is Sprite.TRANS_NONE. Sprite is already used in this file for TRANS_MIRROR_ROT180, so no new import should be needed. The comments that cite old names need rewording as well. That includes the centring note, which says shift binds looser than minus, and the note that the exit check fires only after release.

I considered going further. I could pull 160 and 128 into shared constants, or move the repeated glyph-drawing loop into a helper. But this file is being brought in line with screens like CareerCanvas, RaceSelectCanvas and GameView, which get the same kind of rename and symbolic-constant cleanup. Keeping the change purely about naming makes it easy to check that nothing moved. Restructuring can come separately.

The risk is a rename that changes meaning. Several expressions depend on operator precedence, such as game.ekranboyu - cerceve_h >> 1 and the isaret_x centring. I will substitute names only and leave those expressions structurally alone. The slide logic compares cerceve_x against the target in both directions and clamps. It must keep exactly the same comparisons, and the exit still tests ready && hedef_x == -cerceve_w. The pointer handlers index buttonPressed by button and must stay in step. The empty catch around image loading still leads to a later NullPointerException if an image is missing. That is outside this change. All renamed fields are private, so nothing outside the class should break, though a build of the whole project will confirm it.

For verification, the screen should render the same before and after. A pixel comparison of frames through the slide-in, the resting state and the slide-out would pin that down. So would checking the title, portrait and eight text column positions on a 240x320 screen. Key handling also needs checking. Press and release of the left soft key or FIRE should toggle the button image and start the exit only when ready. Pointer drag on and off the button should flip its pressed look.